The credit card payment screen has several small defects. After an encrypted card submission, the submit handler keeps running into the code that follows. Editing the card number keeps a stale brand state. Switching card type greys out the wrong tab label. A pending BIN lookup can still fire after the view is gone. The screen should behave consistently and not act on a view that no longer exists.

In the submit flow, `submitEncryptedCard(creditCardRequest, selectedMapping)` is called and then execution falls through to whatever follows in that handler. That probably means a second submission path or extra UI work. Returning right after the call ends the flow there. In `onCardLength`, nothing resets `brandResolved`, so a brand resolved for an earlier number survives edits. Clearing it at the top of every length callback, before the under-six-characters check, means each new number must be resolved again. In the tab styling block, `creditCardLabel` gets the semibold font and then also gets the disabled grey, while `debitCardLabel` is never greyed. The grey should go on the debit label.

The BIN lookup is posted through `handler` with `binLookupRunnable`. If the user leaves before it fires, it can touch views that are gone. Removing the callback in `onDestroyView` before calling super is simpler than null-checking inside the runnable. Tests should check a single submission, re-resolution after edits, the label colours, and that no lookup runs after the view is destroyed.